The book-state class, and several classes that use it, refer to the book and bookmark types by the spellings `u672c` and `u3057u304au308a`. These spellings do not match the model's type names `本` and `しおり`, which the rest of the code uses. The class-level comment has the same problem. The result is code that does not line up with the model and is hard to read. Every reference to these two types, in code and in comments, should use `本` and `しおり`. Behaviour and the saved-state format must stay exactly as they are.

The class holds the saved state: the current book, the shelf list, history, bookmarks and tabs. Today it names the book type `u672c` everywhere. That covers the field types, the generic parameters of `本リスト`, `しおりリスト`, `履歴リスト` and the transient `books` map, and the signatures of `openBook`, `removeBook`, `add履歴` and `get履歴順`. It also covers the method reference `u672c::get日時` and the status constant `u672c.CLOSED` in `readObject`. The bookmark type is spelled `u3057u304au308a` in `addBookmark` and `removeBookmark`. The Javadoc at the top uses the same spelling, although the sentence around it is Japanese.

I can't say why these spellings look the way they do. They clearly disagree with the model, though. After the fix, the import in `IBooksUtils` points at `model.本`, and `BookmarkInBook` works with `しおり`. So the model types are probably declared with the Japanese names, and these references do not resolve to them. The file already contains Japanese identifiers and literals, such as `get現在開いている本` and `"現在開いている本"`, so Japanese type names need no new source encoding.

The fix is to rename the references to match the declared names. I could instead rename the model classes to ASCII names, following the pattern of `DefaultBook` and `BookmarkInBook`. I'm rejecting that because these objects are serialized. `IBooksVO` rebuilds its state in `readObject`, and `BookShelfVO.saveOuter` and `importOuter` write and read `本` lists and `本`→`BookmarkInBook` maps with object streams. A serialized stream records the class name, so renaming the class would stop existing saved state and exported shelves from loading. Keeping `本` and `しおり` and correcting the references leaves the stream format alone.

Nothing else should change in behaviour. The `books` map is still keyed by `key(book)`, which gives `"www:" + url` for web books and the file path otherwise. `openBook` still returns the canonical instance, and `openBook(File, …)` still disposes the probe when a different instance comes back. `addBookmark` still routes through `openBook(book, false, false)`. `add履歴` still returns early when history is off, when the book is null, or when the book is view-only. `get履歴順` still sorts by `get日時` in reverse order with nulls last. Two things need care. Identity-based map lookups must keep working, since `本` has no hashCode, as the class comment says. The `instanceof DefaultBook` checks in `isDefaultBookUsed` and `readObject` must stay as they are.

The same rename has to happen wherever these spellings appear. That includes `BookShelfVO` (loops, `getBooks`, `booksUnder`, `saveOuter`, `importOuter` with its unchecked casts) and `BookmarkInBook` (field, constructor, `add` with its `comparingInt` method reference, `remove`, `getBookmarks`). In `IBooksUtils` it covers the import, the `instanceof` and cast in the property listener, `openFile`, both `closeBook` overloads including the `(本) null` cast that picks the overload, `listen`, and the dispose timer. Other files probably carry the same spellings too. I'll search the whole project for both strings, in code and in comments, so that none are left.

A test should first confirm that the project compiles with no remaining references to the old spellings. Beyond that, it should check several things. Serializing and deserializing an `IBooksVO` should give back books whose status is `CLOSED`, with the canonical `books` map rebuilt. A shelf saved with `saveOuter` should import again through `importOuter`. `addBookmark` should keep a book's bookmarks ordered by `しおり位置` and ignore duplicates. `add履歴` should put the newest book first.